The group list page, like several other UI classes, calls ToastUtils.makeText with a redundant (Context) cast on getActivity(). The cast is the only reason android.content.Context is imported here. This clutter makes the toast calls harder to read and keeps an import that is otherwise unused. The calls should read plainly and toast behaviour should stay exactly the same.

In GroupListPage three toast calls wrap getActivity() in a (Context) cast. Two are the sort-failure messages inside the response callbacks, and one is the prompt for the new class serial number. An Activity already is a Context, so the cast does nothing at compile time or at runtime. The Context import is probably there only for these casts. The same noise appears in the sibling UI classes: (Context) around getActivity(), getBaseActivity(), getOwnerActivity() or activity, (CharSequence) around strings, and (String) null or (Object) null arguments. I'm cleaning those up in the same sweep, so this file matches them.

The plan is to drop each cast and then delete the Context import. Before removing the import I need to confirm that nothing else in this large file names Context. If something does, the import stays. For the bare-null cleanups elsewhere I have to check that the callee has no overloads that a bare null would make ambiguous. That risk doesn't arise in this file, since only Context casts on an Activity are removed here. No behaviour changes, so the tests are a clean compile of the affected classes plus the existing toast paths showing the same messages as before.